The disconnect callback no longer fits the reworked auth layer. It still calls the old player-info setter on AuthV4Impl and the old static, response-first blacklist dialog call on AuthV4Network. The connect and select-idp handlers have already moved to the new property and response-based style. The disconnect callback also can only be driven with a ready-made result, so the disconnect request cannot hand it the raw response directly. It should compile against the new API, behave as before, and accept the response alone.

Today DisconnectCallback only implements (ResultAPI, Disconnect) -> Unit. On success it strips the provider from localPlayerInfo, serializes it and writes it to Property, then calls AuthV4Impl.setPlayerInfo before going on to the provider logout. On failure, a ResultAPI.BLACKLIST error code leads to AuthV4Network.showBlacklistDialog with the response, the result and a DisconnectMaintenanceCallback. Any other error clears isInProgressSign and calls onDisconnectFinish. AuthV4Impl now exposes playerInfo as an assignable property. AuthV4Network's response helpers, toResultAPI and showBlacklistDialog, are now called on the response inside a with(AuthV4Network) scope. ConnectResultCallback and AuthV4NetworkSelectIdpHandler already use that form, so this class is the one left behind.

I'll switch to assigning AuthV4Impl.playerInfo and call showBlacklistDialog on disconnect.response within with(AuthV4Network), keeping the same arguments. I'll also make the class implement (Disconnect) -> Unit, so the request can take the callback itself as its response handler, much like the select-idp handler does. That overload only converts the response with toResultAPI and forwards to the existing two-argument invoke. It parses nothing and adds no logic of its own, so both paths share the one body. I prefer this to a separate adapter class because it keeps the disconnect flow in one place. Whoever builds the disconnect request still needs a look to see whether it should now pass this callback directly.

A test should pin down three things. Feeding only a Disconnect response must give the same outcome as calling with the result toResultAPI gives for it. On success, the stored player info is persisted and assigned before logout. A BLACKLIST error opens the dialog without clearing the in-progress flag, while any other failure clears it and finishes.